When a buyer shares an image from a page (for example an agent poster, where the page's share request carries shareType "image" and a share_content_type), the share the server records does not carry the type the page asked for, so points are probably credited under the wrong kind of share. Image shares should be recorded with the content type the page supplied, just as general shares already are. This matters because points and share history depend on that type. A test should pin it down, and the share-panel test helpers should be usable by other page tests, such as the coupon page's.

In BaseFragment, publicShareImage takes the page's type and stores it in share_content_type before opening the SharePopupWindow. The shares that PayAndShareTest exercises today already come back recorded as "agent", so the success path most likely reports the fragment's type field, not share_content_type. If so, an image share leaves type holding whatever an earlier share or the default set, and the server records the wrong kind. I still need to confirm how the share callback builds its report, but assigning this.type = type in publicShareImage lines the image path up with the general one. I would rather fix it there than have the callback fall back to share_content_type, because that would change behaviour for every other share path.

To pin it down I want a test in PayAndShareTest that logs in a buyer, taps a share action with shareType "image", an image_url and share_content_type "agent_poster", and picks 朋友圈 in the latest popup. It then waits until the user's share count grows by exactly one and checks that the new row's type is "agent_poster". Waiting on the count and comparing against the size taken before the tap avoids depending on rows from earlier tests. I also use a share target other than 微信 and QQ, so the test covers more than the labels the other tests already use.

The coupon page test needs the same two helpers this class keeps privately: the recursive label click over the popup's content view, and the lookup of a user's shares from server.data(). So I move both into KaolaPageCase as protected static methods. I rename click to clickText, since a bare click reads ambiguously in a base class that already has tap. The moved version compares with contentEquals on the TextView's CharSequence, not toString. It also stops descending once it has clicked a matching TextView, and it still clicks every matching view it finds. The shares lookup keeps its synchronized block on server.data(), because the server thread writes to that table concurrently.

Once the helpers live in the base class, PayAndShareTest no longer needs its View, ViewGroup, TextView, JsonObject and List imports, so I drop them. Its existing tests (the agent share to 微信, the switched-user case, and the QQ toast case) only change to call clickText. What they assert should stay the same.